The generated data-binding classes call and override the framework's binding methods under short, unclear names such as Z, X, r, h0, d0, o0, m0, c0, l0 and n0. Anyone reading or debugging these bindings cannot tell which method invalidates, which executes bindings, or which sets a variable. Comments like "until Z() narrows this" are just as hard to follow. The bindings should use the standard data-binding method names throughout, overrides and calls alike, so the code reads like the library API and can be maintained. Runtime behaviour must stay exactly the same.

Today this profile binding works, but every framework touchpoint is named opaquely. The constructor maps 8 views through c0 and sets dirtyFlags to -1L. It assigns snsLinksBinding and registers it with l0, tags the root with n0, and then calls Z. Z narrows the flags to 0x8, cascades Z into the links binding and calls h0. X reports pending work if dirtyFlags is non-zero under the lock, or if the child's X is true; the child check runs outside the lock. The setters set 0x2, 0x1 or 0x4, then call h with ids 139, 140 or 189, then super.h0. In reading order these are mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged, along with onFieldChange, setLifecycleOwner, setVariable and executeBindings. The names simply do not say so.

I want a purely mechanical rename to the readable names, with no change to flag values, variable ids or ordering. These are overrides of base-class methods, so the rename has to land across the whole hierarchy at once. The other bindings, such as the coupon modal, the text label and the alpha frame, change with it. If the base class were renamed and one subclass were left behind, its @Override would stop compiling. If only a subclass were renamed, its method would no longer override anything, so its @Override would stop compiling too. I considered adding readable wrapper methods that delegate to the short ones instead. That would double the API surface and leave it unclear which name to override, so I am replacing the short names outright.

Comments need the same treatment. Remarks like "every mask in r() includes" and "since Z() calls snsLinksBinding.Z() directly" become wrong or meaningless once the methods are renamed, so they should name invalidateAll and executeBindings.

The ordering constraint survives unchanged. snsLinksBinding must be assigned and registered before invalidateAll runs in the constructor, because invalidateAll dereferences it. The 0x8 flag that invalidateAll sets before any pass still guarantees that the first executeBindings pass touches every mask. In setLifecycleOwner I rename the override and the super call, but the forward to snsLinksBinding still calls m0, whereas the coupon modal forwards with setLifecycleOwner. That call still needs a look, to confirm it resolves and that the child really receives the owner after the rename. Other call sites, such as subclasses, fragments or adapters that call X, Z or o0 directly, also have to move to the new names. A project-wide search for the short names is the way to catch them.

Because the change is behaviour-preserving, a test should pin down the observable contract rather than internals. A freshly constructed binding should report hasPendingBindings as true and report false after pending bindings execute. Calling setProfile should make it pending again and notify property 140. setVariable with id 140 should return true and store the profile. An unrelated id should probably return false without storing anything, and a wrong-typed value should throw ClassCastException. invalidateAll on the parent should leave the links binding pending too. Setting a lifecycle owner on the parent should set the same owner on the included links binding, and that check would catch the remaining m0 forward if it no longer does the right thing.